The authentication dialogs rely on a string-emptiness helper that lives in the calendar package, `app.calendar.StringUtils2`, even though they have nothing to do with calendars. They should use the shared common text utility, `app.common.TextUtils`, instead, and their behaviour must not change.

In PatternConfirmDialog2 the description text is set only when `StringUtils2.isNotEmpty(message)` is true. Otherwise the layout's own text stays, as the comment says. The same helper guards the PIN and pattern state machines in sibling dialogs such as PatternSetDialog, PinChangeDialog and PinSetupDialog. In those dialogs an empty string means "not entered yet". The problem is the dependency direction, because UI auth code reaches into `app.calendar`. I am switching the import to `app.common.TextUtils` and keeping the same `isNotEmpty` call. That makes this a mechanical rename, not a rewrite of any conditions.

One name-level point needs a check. Android also has an `android.text.TextUtils`, and it has no `isNotEmpty`. With the explicit `app.common.TextUtils` import the call resolves to our class. Still, I should probably confirm that no file also imports Android's TextUtils. I also need to confirm that `app.common.TextUtils.isNotEmpty` treats null and "" exactly as the old helper did. A unit test should pin down that null and "" return false and that non-empty strings return true.